In the Jena class, the loop that turns queued elements into RDF statements uses the local variables `q` and `qq` for the subject resource and the predicate property. The names say nothing, so the code is hard to read and maintain. They should be renamed to describe what they hold, with behavior left unchanged.

The loop takes each Element off `list` with pollFirst. It creates a Resource from getSubject and a Property from `relation` and getPredicate. If the predicate's namespace is not yet in the prefix map, it registers a numbered prefix built from `namespace` and `counter`. It then adds either a resource object or a literal object, depending on getResource. The Resource is held in `q` and the Property in `qq`, and those names make the addProperty calls and the namespace check hard to follow. Renaming them `subject` and `predicate` matches the RDF roles and the Element getters they are built from.

This is a pure rename inside one method, so nothing outside it needs to change. I keep declaring the two variables before the loop rather than moving them inside, which keeps the edit minimal. Every use of `q` and `qq` has to be replaced so the method still compiles. Existing tests of the returned model should pass unchanged.